When a FullScreenDialog with auto close is closed by hand before its timer runs out, the pending auto close still fires later and calls the close listener a second time. Showing the dialog again can also pick up a leftover timer from the earlier show. The listener should be called exactly once per show.

Right now show() posts the delayed close on a fresh Handler(Looper.getMainLooper()) every time, so nothing keeps a reference to it and nothing can cancel it. When the delay runs, the callback only checks that autoClose is still above zero, then hides the view and invokes the listener. A manual close before then leaves the callback pending. The existing comment even says the listener can be called a second time. I'll keep one handler as a field. In show() I'll clear its pending callbacks with removeCallbacksAndMessages(null) so a timer from an earlier show can't close the new one. In the callback I'll also require visibility == View.VISIBLE, so a dialog already closed by hand stays quiet.

I could instead cancel from the manual close path, but the visibility guard covers every way the dialog gets hidden without my having to find each one. The rule that a zero autoClose disables the close stays as it is. The test should set autoClose(500), show, close with a click, idle past the delay, and check the listener ran exactly once. CounterText's handler chain has a similar restart problem, so it probably needs the same clearing.